Right now a successful connection to the server leaves the app stuck on the splash screen. There is no way to log in or register. Once the client connects, it should go on to the login form, filled in with the remembered account. The start test should confirm that this happens. The splash should stay up only when the server cannot be reached.

Today the `netConnected` callback in MainCanvas does nothing except set `m_netstate` to 1. `m_status` stays at `GAME_SPLASH`, and the start test checks for that: it reads a splash pixel (0xFF183860 at 5,5) after connecting. I want a connected client to load any remembered name and password, switch `m_status` to `GAME_LOGININPUT`, and put up the login layout. Because the form is an XML layout and not drawn on the canvas, it can't be checked by pixel. The connected test should therefore check the status and confirm that the login OK button is shown.

The failure case still needs to be pinned down. When the server is unreachable, `m_netstate` becomes -1. The test should then also assert that `m_status` is still `GAME_SPLASH`, so a bad connection can't fall through to the form. The existing red-text pixel check stays as it is. The new account tests wait on `GAME_LOGININPUT` and reuse `runUntil`, so this test file is the right place to define the basic transition.